Login checks and "which activity is in front" lookups are spread over several overlapping helpers. Callers use different names for the same thing: a plain login test, a login test tied to an activity, a check-then-redirect-to-login variant, and two spellings of the current-activity lookup. Reading app-link handling, routing and interceptors, it is hard to tell whether two call sites really behave alike. I want one consistent, clearly named set of login and top-activity helpers used everywhere, with app-link behaviour unchanged: same gating of links, same login redirects, same fallbacks when no activity is available.

Today the app-link handler mixes three login helpers. The aisia branch is gated on `isLoginWith(activity)`. The web-URL branch calls `activity.checkLoginAndGo(loginBack = -1, currentActivity = activity)`. `sendLinkInfo` tests `isLogin()` together with a non-empty GPS string. The private `checkLogin` picks the activity-bound check when an activity is passed and otherwise falls back to the plain state test. The `wxa://` branch resolves a missing activity through `ActivityHelper.currentActivity()`, while other modules reach the same lookup as `getCurrentActivity()`. Nothing is wrong in any single call. The problem is that the vocabulary is inconsistent, so each reader has to work out again which variant redirects to login and which only reads state.

I'm moving to one naming scheme. The activity-bound check becomes an extension on the activity, `requireLoginForActivity()`. The check-and-go call becomes `requireLoginForContext`, with its named arguments renamed to `position` and `activity`; I keep `-1` so the caller's intent stays the same. The plain test becomes the `isLoggedIn` property. Every front-activity lookup goes through `ActivityHelper.getTopActivity()`. I'd rather rename across the board than keep the old names as aliases, because aliases would leave the ambiguity in place. Because these helpers are probably shared, every caller has to move together, including the following:
- routing utilities and navigation helpers
- the login and UniMP interceptors
- the coupon pop views and pendant handlers
- the module main activity

The old names still need a full search before they go.

The edge cases are about keeping behaviour identical. `checkLogin` must still choose the activity-bound check only for a non-null activity. In the `wxa://` path, a null caller activity must still fall back to the top activity and skip sharing when none exists. `sendLinkInfo` must stay silent when logged out or when the GPS string is empty. I'm assuming the renamed helpers keep the old semantics, and that still needs checking in their implementations.

A test should pin down four things. An aisia link proceeds only when the activity login check passes. A web link with a valid decoded URL only navigates after the login requirement is met. `sendLinkInfo` does nothing when logged out. A `wxa://` URL with no activity and no top activity does not share.